Opening a today's-video item that was assigned in frequency/duration mode crashes the app. These rows have no views-per-day value, and the adapter assumes one is always present. Such videos should open normally and show their bottom sheet like any other assignment, while videos in the per-day mode keep working as they do now.

Two spots in TodayVideoAdapter dereference video.getViewsPerDay() unguarded. When the folder object is built, it calls toString() on the boxed value to set recommended views. The existing comment even admits frequency_duration rows may lack it. Then the Mark Complete check compares getTodaysCount() against getViewsPerDay() with >=. That auto-unboxes the value, so a null throws even though todaysCount was null-checked. Either spot crashes for frequency_duration assignments.

I'll guard both places rather than defaulting viewsPerDay to some number. A made-up limit like 0 would disable Mark Complete wrongly, and a fake recommended-views string would be misleading. So recommended views becomes null when the value is absent, and the disable condition also requires viewsPerDay to be non-null. That leaves the button enabled for frequency mode. Whatever reads getRecommendedViews() downstream probably needs a look to confirm it tolerates null. A test should open the sheet for a frequency_duration video with a null viewsPerDay and check that it does not crash and Mark Complete stays enabled. It should also check that per-day videos still disable the button once todaysCount reaches viewsPerDay.